The status-bar inset logic is reachable under several different names: fitTitleBar, AStatusBar.setupToolbar, d6.StatusBarUtils, toolbar.ToolbarBinder and views.ViewUtils. Activities call whichever one they happen to find. There should be one obvious entry point that every screen uses, so readers and future edits don't have to chase aliases.

Right now fitStatusBar(view) is the real implementation. It draws under a transparent status bar and adds the status bar height to the view's top padding, and to its height when the height is fixed. The file also defines fitTitleBar and AStatusBar.setupToolbar, which only forward to it. The doc comment says the other names (d6.StatusBarUtils, toolbar.ToolbarBinder, views.ViewUtils) route here too. So the aliases add nothing except more ways to spell the same call.

I'll drop fitTitleBar and the AStatusBar object, and trim the comment so it no longer lists the aliases. Every caller then moves to fitStatusBar directly. That includes WebViewActivity, TunnelDiversionActivity, MainActivity, OptionsActivity, ServerListActivity, PolicyActivity and DataUseRuleActivity. The other alias holders probably need removing as well.

Because fitStatusBar is an Activity extension, callers inside an activity can invoke it without a receiver. Behaviour stays identical, and the padded map guarding against double padding is untouched. MainActivity fits two views, which is fine because each view is tracked separately. A compile-wide search for the old names is the real check. A test could assert that a view's top padding grows once, not twice, when fitted repeatedly.